The data grid breaks on ordinary user data. A search filter containing angle brackets is written raw into the grid's hidden form markup, cell values containing a dollar sign such as "$1" fail or render wrongly, and the totals row does not cope with null columns and may lose the last column. Values should print literally and totals should show.

Right now the grid writes getSqlWhereVariable_CH() straight into the hidden form value in several places, so a filter like "<code>b</code>" lands unescaped in the page. Worse, the ${value} column template, the showTrAction substitution and SqlWhereVariable.getSentence all go through replaceAll, which reads "$1" in the replacement as a group reference. With a value of "$1" this probably throws or substitutes the wrong text. In the count row, rs.getString can return null, and the loop guard i < columns.size() skips the final column, which is probably where the amount total lives.

I'll escape the filter with HtmlUtils.htmlEscape at each place it is echoed. I'll also switch the substitutions to literal String.replace rather than quoting each replacement with Matcher.quoteReplacement, since no regex is needed. In the count row, nulls go through CHF.showNull and the guard becomes i <= columns.size(). Tests should check that the rendered page contains the escaped form of the filter and that getSentence keeps "$1" literally. A count-row test should set a code to "$1" and use a "<td>${value}</td>" template. Its countsql should select a null code next to sum(amount), and it should then assert that "<td>$1</td>" appears along with the 15.00 total.